The recomposition callback for a home-screen match card still calls HomeScreenKt.MatchCard with composer and changed-flags arguments. The home-screen entry points now have different names and signatures, so this callback no longer matches its target. It should call the current match tile entry with the right parameter types, and its comments should describe that entry.

MatchCardLambda stores a match, a video, a league, a UiState (in the oddly named modifier_ field), a selected flag, two callbacks, a shape and an elevation. Its invoke method computes updatedFlags through ComposeUtils.updateChangedFlags and then calls HomeScreenKt.MatchCard with all nine captured values plus the composer and those flags. The matching entry is now MatchTile. It takes only the nine values. The two callbacks must be typed as kotlin.jvm.functions.Function0, and the shape as androidx.compose.ui.Modifier. Sibling callbacks such as ContentBlock, FlagContent and SettingsContent already follow this pattern, so I'm doing the same here and not adding an adapter.

The argument order stays the same: match, video, league, state, selected, both callbacks, shape, elevation. I'm updating the Javadoc and the inline comment to name MatchTile. updatedFlags is still computed but no longer passed on, which is harmless. The casts fail only at runtime if a field holds the wrong type. A test should invoke the lambda and check that MatchTile receives the captured values in order.